Two things are wrong in the player's code. First, when a shop purchase is refused, the player is still charged. Examples are trying to use the return-to-town item (700) while already in town, a bag expansion that fails, or an item that stays locked. The refusal message appears, but the money is gone anyway. A refused purchase should cost nothing. Second, during the attack combo (state 3), holding the attack key does not carry the combo on to the next step. Only a held pointer does. Both the key and the pointer should work.

In `buyItem`, once the earlier checks pass, `useShopItem(itemId, amount)` is called and `money -= total` runs straight after it, no matter what happened. `useShopItem` is void, and its refusal paths just `return`. This covers the item-700-in-town message 129, the locked branch where `unlocked` is false, and the bag-expansion branch. The caller cannot tell a refusal from a success. I'll make `useShopItem` return a boolean, and have `buyItem` return false before taking the money when it gets false back. Checking each refusal condition again inside `buyItem` would duplicate logic that already lives in `useShopItem`, so I'd rather not do that.

Some edge cases need care. The early return in the buff branch, around the message with duration 700, is an actual use of the item, so it should return true. The final fall-through also returns true. For item 99 I return `bagExpanded`. It is only set to true when `expandBag` succeeds, so I still need to check whether it is reset on a failed attempt. Otherwise a stale true from an earlier purchase would let a failed expansion be charged. I should also look for any other callers of `useShopItem` that now ignore the return value.

The combo problem is a plain typo. The state-3 condition reads `attackPointerDown() || attackPointerDown()`, so the key is never checked. The first call should be `attackKeyDown()`.

For tests, I want to pin down that money is unchanged after the refused 700 purchase in town. I also want to check that holding KEY_NUM5 after a combo step moves on to the same next frame that the held pointer reaches.